When a request gets a non-200 answer, its connection is apparently never released. After enough failed requests the pool probably runs dry and later requests hang instead of reporting failure. Every refused answer should free its connection so that repeated failures keep coming back as failures.

In URLManager, any status other than 200, other 2xx codes included, becomes an IOException built from the reason phrase, and the catch reports failure. The response entity is never read before that throw. With this HTTP client the connection probably stays leased until the body is consumed, so every refused answer keeps a pooled connection. Once the pool is used up, the next request likely waits for a free connection and never gets its callback. The fix is to call consumeContent on the entity before throwing. That call goes inside a null check, because an error response may have no body. Handling it at this one spot, before the exception is made, means the existing catch path and the failure report stay as they are.

The test in ServerTest now sends several requests to the missing path in a row, with types 3, 5 and 7. After each one it waits for NewRequestServerCallback(false, null, 0, type). That pins down that every one fails cleanly, each with its own type echoed back. I still need to check the pool's actual size, so that three requests really are more than it holds. The unreachable-server part that follows stays the same.